SpeechController still builds its HTTP client through a duration helper and an idle-connection call that the rest of the networking code no longer uses. It should use the same shared client conventions as the other callers, so the module compiles and behaves consistently.

Right now the constructor sets connect, read and write timeouts on ClientBuilder through DurationChecks.checkDuration, with 10 for connect and 35 for read and write. close() calls httpClient.transport.closeIdleConnections(). The other HTTP callers (the vision client, the upload task, the release checker) are being moved onto one ClientBuilder/ClientWrapper shape. That shape uses AudioConstants.checkDuration and millisecond-named fields. This file is probably one of the last stragglers. I keep the same values and the "timeout" label, and only switch the helper to AudioConstants.checkDuration, which the other callers use. Defining a local wrapper would just add another name for the same check.

For shutdown, the wrapper probably exposes connectionPool rather than transport. So I call connectionPool.evictAll() after the executor shutdown, which releases pooled connections on close. I still need to check what evictAll does with busy connections, because executor.shutdownNow() may leave calls in flight. retryOnConnectionFailure = false stays as it is. A test should confirm that close() empties the pool, and that the configured timeouts come through unchanged from construction.